IfZeroInstruction, the one-register branch instruction in format 21t, still uses the project's own opcode, format and register-check types. Sibling instruction classes are moving to dexlib2's Opcode, Format and Preconditions. It should move too, so the instruction classes share one model and one set of checks.

Today IfZeroInstruction takes a CursorSource, declares its format as InstructionFormat.Format21t, checks the register with Bits.checkRegister, and exposes it through getRegister. The sibling classes are switching to org.jf.dexlib2 types. Instruction31t, ReferenceInstruction and Format31cInstruction now take an Opcode, return Format from getFormat, and check registers with Preconditions.checkByteRegister. Leaving this class on the old types would split the hierarchy. OffsetInstruction probably expects an Opcode in its constructor once the change lands, which still needs a look. I'm using checkByteRegister and not some other check. Format21t encodes the register as a single byte, which is the same check Instruction31t uses.

The register accessor also gets renamed from getRegister to count, to match Instruction31t. I need to confirm that ConfigurableScreen declares count. The constructor comment still names Bits.checkRegister, so it should be updated. A test should build the instruction with a register at the top of the byte range and one just past it, confirm the second is rejected, and check that getFormat returns Format21t.